Searching general BG protection prices with filter criteria fails. The generated filter expects the table to be reachable under the short name G, but the list query does not provide it, so the database rejects the statement. Filtered listing should return matching rows without errors.

The list method builds its statement by selecting FIELDS from GENERALBGPROTECTIONPRICE. It appends " where " plus the output of getSQLWhere(sc) when that output is not null, and then orders by GENERALBGPROTECTIONPRICE_ID. The table has no alias. The condition text from getSQLWhere probably qualifies columns with G., so any search that sets criteria ends in an unknown-identifier error, while an unfiltered search still works. The simplest fix is to alias the table as G in the FROM clause. Rewriting the where builder to drop the prefix would break whatever else shares that convention. Unqualified names in FIELDS and in the ORDER BY still resolve, because there is only one table.

I still need to check whether other statements in this class, such as a count or a load by criteria, also add getSQLWhere output to an unaliased FROM clause. Those would need the same alias. A test should run the search once with criteria that produce a where clause and once with empty criteria. Both should succeed, and the results should come back in GENERALBGPROTECTIONPRICE_ID order.